The state-flow factory on DownloadManagerExternalSyntheticLambda0 is currently called `write`, which says nothing about what it returns. View models seed their color, text and similar UI state through it. Call sites should read clearly as creating a mutable state flow with an initial value, across all chat-detail view models.

Right now BubbleVoteChatDetailViewModelImpl seeds `color` with "#000000" and `text` with an empty string by calling `DownloadManagerExternalSyntheticLambda0.write`. The name reads like an I/O operation, but the call actually builds an observable holder with a starting value. The same pattern recurs in the Image, Video, Text and BubbleLive chat-detail view models and in ChatDetailViewModelImpl (`_unreadCount`, `_scrollItemCount`). I am giving the factory a name that says what it builds, `MutableStateFlow`, instead of wrapping `write` in a helper, because a wrapper would leave two names for one operation.

This is a rename only. Every initial value stays the same, including the explicit nulls for `videoSource` and `secondaryText`, and so does the `uiState` restore that follows. The declaration itself and any other callers probably need updating too, since a missed `write` call would fail to compile. No new test is needed beyond the existing view-model tests confirming the defaults before state restore.